Across the loan calculator screens, the code that fills rate and period spinners and looks up rates keeps needless temporaries and redundant casts. This clutter makes the setup harder to read and maintain. The screens should behave exactly as before, with cleaner code.

In MainLPRActivity, rateInputAdapter and periodAdapter are each built from a one-use local array, r1 or r2. These just alias LoanRateTable.defaultRateLabel and LoanRateTable.defaultLprLabel. Nothing else reads them, so I can pass the static label arrays straight into the ArrayAdapter constructors. The setDropDownViewResource calls stay as they are. The adapters are still not attached to any spinner in this method, as the existing comment says. The adapter receives the same array reference as before, so behavior cannot change.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. MainActivity has the periods and periods2 locals. The rate lookups cast map values to String, which looks redundant if the tables are typed as String maps; that still needs a check. Another spot casts the month counts to double, which should widen implicitly if the parameter is a double. This is purely cosmetic, so the useful check is a compile, plus confirming the spinners still show the same labels.